Packet types across the simulator are written as bare numbers (1, 2, 4, 8, 16, 128, 256) in the generators, the packet controller, node processing, topology colouring and the viewer. A reader has to guess what each number means, and a mistyped code goes unnoticed. Every place should refer to each packet type by a readable name.

In sim, generatePacket, generateProbePacket, generateBroadcastRequest and generateBroadcastPacket each build a packet with a literal type code: 1, 4, 16 and 128. The same codes are spread across simPacketController, GRnode, Topology, simRoutingStateViewer and connection, held together only by comments such as "128 is the PGET packet type". I want named constants on the packet class (DATA, ACK, PROBE, PROBE_ACK, BROADCAST_REQ, BROADCAST, FAILURE) that every caller uses. The constructor keeps its int parameter, so packets are built the same way and only the call sites change. The values have to stay exactly as they are, because GRnode's processPacket and sendPacket and Topology's colouring all compare against them.

I'm choosing constants on packet over an enum because type is a public int field read in many places. An enum would ripple through those readers and every constructor call, while constants change nothing at runtime. Comments that cite the raw numbers must be reworded too. A test should check that each constant keeps its old value and that the four generators produce packets of the matching type.